CommentRow no longer builds against the current design system. The selector row now takes different parameter names, the leading-icon type has been renamed, and the isNull helper has moved to another package. The NPS comment row should compile again with its look and behaviour unchanged.

CommentRow builds a GalrotixSelectorRow with a JustTitle text frame and a full-width modifier. Its click forwards the comment, or an empty string, to onEditCommentClick. The leading icon is messageInverse tinted with the secondary content colour. The code passes that icon through a `leading` argument built with RowLeadingContent.IconContent.withDefaults, and it imports isNull from `util`. The design system now calls the slot `leadingContent` and the type RowLeadingContent.Icon. The other selector and control rows in the project are moving to the Icon type, and all but one of them to leadingContent, so this file has to follow, and the isNull import has to point at app.view.util.

This is a rename only. I keep the icon and tint arguments as they are, and the textFrameContent, onClick and modifier arguments stay untouched. I shouldn't add a typealias or shim for IconContent, because the other call sites are all being moved to Icon directly. I still need to check that isNull exists in app.view.util with the same signature. A compile plus a quick preview or screenshot check is probably enough to confirm the row looks the same.